The loading and empty-category status cards in the warehouse item picker still pass their descriptive text as `body`, but the status card's text parameter is now called `message`. Until the call sites match, this code does not compile and the picker cannot show these states.

Two composable lambdas, `lambda913837768` and `lambda1481118256`, build `WarehousePickerStatusCard` entries for the lazy list. One is the loading state ("正在加载物品...") and the other is the empty-category state ("当前分类暂无可选物品"). Both pass their secondary line as a named `body` argument. The card's parameter is probably being renamed to `message` in its own file, so these named arguments stop resolving.

The fix is to switch both call sites to `message` and keep the text and `loading` flags exactly as they are. I am not adding a `body` alias or a deprecated overload on the card, because that would leave two names for the same thing. I should still search the project for any other `WarehousePickerStatusCard` calls that use `body`, such as an error state. A build is the main check. A UI test could confirm that each card still shows its title and message text.